The mapping and callback classes in the welcome SDK implement unclear interfaces such as ho.n_2 and take callbacks typed as vq.Function1. They should use the standard RxJava function interfaces and Kotlin's Function1 instead, so the classes read clearly and fit with the real libraries.

FunctionSwitch forwards apply to one of six targets chosen by kind, and it passes its function and argument through unchanged. Today it declares ho.n_2 as its interface and types its function field as vq.Function1. The names alone don't say what they mean. But the class has an apply method, and ho.n_2 shows up next to ho.f_2 (in accept/apply routers) and ho.o_2 (in TaggedCallbackAdapter, whose test method ignores the tag). So n_2 probably matches io.reactivex.functions.Function, and vq.Function1 probably matches kotlin.jvm.functions.Function1.

I'm changing the imports and the implements clause only. The routing by kind stays as it is. I'm not adding a local adapter interface, because it would keep the indirection I'm trying to remove.

The same swap has to happen in every sibling class: f_2 becomes Consumer and o_2 becomes Predicate. I still need to check that the method signatures match, for example apply throwing Exception, and that the call sites that pass these objects into Rx chains now compile against the RxJava types. A compile-level check plus one apply call per kind would pin the behaviour down.